Several presenters in the search map package import Koin under the one-letter alias `a`, and their `getKoin()` declarations return `a`. This hides what the method actually returns and makes the files hard to read. The presenters should refer to Koin by its real name.

Today FiltersSubOldPresenter imports org.koin.core.Koin under the alias `a`. Its `getKoin()` override, which replaces KoinComponent's default implementation, therefore declares its return type as `a`. The same pattern appears in GoogleMapSubOldPresenter and OpenSearchSuggestSubOldPresenter. The alias adds nothing. Nothing in the imports shown clashes with the name Koin, so the plain import works and makes the return type obvious.

This is purely a rename. I drop the alias and write `Koin` as the return type. The body still delegates to `TypeUtilsKt.E0()`, and I leave that call alone because its meaning is unclear and out of scope. I want to check two things: that no other file in the package still uses `a` as a Koin alias, and that nothing else in this file uses `a`. There is no behaviour change to test. Compiling the module is enough to confirm the overrides still satisfy KoinComponent.